Several interface problems show up together. Clicking blank space inside an open interface or unfolded overlay makes the player walk to the tile underneath. The mouse wheel does nothing over scrollable panels such as Settings, so their lower rows are hard to reach. When a dropdown option is picked, the server learns only which dropdown was used, not which option was chosen. The server also has no way to fill an interface's item grid with items and amounts. Interfaces should catch their own clicks, scroll with the wheel, report dropdown choices, and show server-sent items.

Today `clickInterfaces` tries `RSInterface.click` on the open interface at its origin. If that finds nothing, it walks `parallelWidgets` and tries each unfolded overlay in `OVERLAY_WIDGETS` at `overlayOrigin`. When no button is hit it returns false. The caller takes false to mean the click missed every interface, so it falls through to walking. A click on a panel's background or padding therefore walks the player, which is the bug.

The fix is to tell apart "no button here" and "not on an interface at all". I want a single place that lists what is on screen as {id, x, y}: the open interface (at 0,0 in fixed mode, otherwise `interfaceX()`/`interfaceY()`), then each unfolded overlay. The click search runs over that list in the same order as before. When nothing is hit, I return whether any listed interface covers the point, asking `RSInterface.covers` with the same origin. Building the list in one method keeps the click path and the new wheel path agreeing on where each interface is drawn, rather than copying the fixed/resized origin logic a second time.

For the wheel, I loop the same list in the per-cycle mouse handling, next to `RSInterface.drag`. When `mouseWheel` is non-zero I call `RSInterface.scroll` for each shown interface, using the mouse point with the same `offset` correction that drag uses and a delta of notches times a fixed step of 30 pixels. The group under the mouse, and clamping to its range, are probably handled inside `scroll`. That needs a check, as does whether `mouseWheel` is cleared each cycle so one notch is not applied again and again.

The dropdown fix goes in the button packet: after the two words of the id I write one byte. For a `DROPDOWN` target it is the option the dropdown holds in `value`, and 0 for any other button. Every button now carries that extra byte, so the server's reader for packet 185 has to change at the same time. Otherwise its framing breaks.

The item packet, 53, reads an int interface id and a word count, then for each entry an int item id (-1 for none) and an int amount. Items are stored as id + 1, matching how `inv` holds zero as empty, so -1 becomes empty. Slots at or past the count are set to 0 in both `inv` and `invStackSizes`, so a shorter list clears what an earlier one left. If the id has no interface, or the interface has no `inv`, the loop stops and writes nothing. It also reads no more entries than the grid has slots. I am assuming every packet arrives as its own payload, so leftover unread bytes do not shift later packets. That is probably true, but I should confirm it.

Tests should pin down each behaviour. In Settings, ten wheel notches over the display group bring `scrollPosition` to exactly `scrollMax - height`, and the last row's check box is then clickable and sets its config. A click on blank space inside Settings leaves the walk destination at 0, while a click on open ground sets one. Choosing the second dropdown option makes the server print "client 185 55595 1". Sending packet 53 to a four-slot grid with three entries fills the first slots, so the item hover boxes still draw, and empties the fourth slot that held a value beforehand.